The message screen's presenter talks to the message store through single-letter calls such as d(), a(...), b(), c(...) and e(...), and the property conditions are written the same way. Nobody can tell from reading it which query is an equality filter, which is an exclusion, how results are ordered or where a page ends. The message DAO classes now sit on the standard greenDAO types, so these calls need to read as ordinary greenDAO operations. Loading, paging, marking read and deleting personal and public messages must behave exactly as they do today.

Right now the presenter runs four paged queries against MessageDao. The first-page loaders for the personal and public lists filter on userId and msgType. The load-more variants also filter on msgTime against the last item already held. Each query ends with an ordering call on msgTime, a cap of 21 and a terminal fetch. Marking a message read sets msgState from 0 to 1 and saves it through e(message). Removing a personal item drops it from checkableItems and then deletes it through c(message). Every one of these calls uses a one-letter name whose meaning is unclear, so reading what each query does means guessing.

MessageDao now extends AbstractDao<Message2, Long>, and its Properties fields are greenDAO Property objects. The master and open helper are moving onto the same named API, and the push receiver's save becomes insert. The presenter is the main remaining caller, so it has to use the named methods: queryBuilder(), where(...), eq, notEq, lt, orderDesc, limit, list, update and delete. I'm keeping the query logic exactly as it is and only spelling each step out, rather than restructuring the paging or pulling the queries into a helper. Changing behaviour and naming in one step would make regressions hard to spot.

The mapping has to be read carefully from how each call is used. On msgType, the two property conditions separate the lists. The public list keeps only type 1001, so that is eq(1001). The personal list keeps everything else, so that is notEq(1001). The msgTime condition in the load-more paths has to be strictly less than lastMsg.getMsgTime(). Paging continues from the oldest item held, so the next page must exclude that item and reach further back. That only works if ordering is newest first, so the ordering call is orderDesc on msgTime, not ascending. The cap of 21 stays as it is. The Chinese comment says one extra row is fetched to decide whether more pages exist, and that hasMore logic is untouched.

Some edge cases carry over unchanged. msgTime is a String column, so lt compares text. Paging is only correct if stored times sort lexically in time order, and it probably already relies on a fixed-width format. Rows with equal msgTime on a page boundary can be skipped by a strict less-than; I'm keeping that behaviour rather than changing it quietly. An empty result still gives hasMore false, and the view still shows the no-more state at once. The update after setMsgState only happens when the state was 0, so re-opening a read message writes nothing.

Beyond the presenter, any other caller of MessageDao or its query builder that still uses the old short names will stop compiling. That includes the session, the manager and anything else touching Message2, and it still needs a project-wide look. The label widget in MapNearbyFragment moves to ILabel and OnCheckChangeListener at the same time. It is unrelated to messages, but it shows the same renaming happening across the project.

A test should seed messages for two users with a mix of type 1001 and other types at distinct, sortable times. It should check that the personal first page excludes 1001 and the public one contains only 1001. Both should be limited to the current user and ordered newest first, with no more than 21 rows fetched. Load-more should return only rows strictly older than the last item held. Marking read should persist msgState 1 exactly once, and deleting should remove the row from the store.